The order list screen misbehaves in three ways. Its push-notification listener keeps receiving events after the screen is closed, so listeners pile up each time the screen is reopened. A failed background load leaves the UI waiting with nothing reported. Reaching the end of the list with "load more" still advances the page counter, so later paging starts from the wrong page. Each case should end cleanly.

Right now getNoticfation registers an anonymous Observer<CustomNotification> with MsgServiceObserve.observeCustomNotification(..., true). Nothing ever unregisters it, because no reference to it is kept. Every instance of the activity therefore leaks a live observer that still holds the activity. I'll store the observer in a field, notificationObserver, and register that field. In onDestroy I'll call observeCustomNotification with the same object and false. Unregistering needs the same instance, so an inline lambda or a fresh anonymous class in onDestroy would not work. If onDestroy can run before getNoticfation has assigned the field, the field is still null when it is unregistered. I should check how the SDK handles that, and probably where getNoticfation is called.

In the background load thread, the catch block only prints the stack trace. The handler never hears about the failure, so the refresh or load-more spinner likely never finishes. I'll send message 10 from the catch. I still need to confirm that what-10 is the handler's failure/finish path and that it copes with an empty response.

In the load-more path, pageIndex is incremented before the check against TotalPages, and it is not undone when the check stops the load. Each extra pull at the end pushes it further. I'll decrement pageIndex before showing the end toast, so the counter stays on the last valid page, and I'll update the comment to match. A test should pin three things: repeated pulls at the end leave pageIndex unchanged, an exception in the load still finishes the UI, and no notification reaches the activity after it is destroyed.